While I'm watching a live channel in the full-screen player, I can't start a recording from there. To record what's on now, I have to leave playback and set it up somewhere else. I want the player controls on a live channel to offer a Record action. It should open a record-now dialog. That dialog should let me record until the current programme ends, when the listing shows one still running, or pick an end time myself. The recording should start right away and be named after the programme. Non-live content should not offer recording.

PlayerRoute renders FullscreenPlayer along with a few overlays that it drives from local state. One is the channel switcher, shown through the showSwitcher flag. Another is the zapFeedback message at the top centre. The player's controls zap through the channel's group, toggle the favourite, save tracks, and open the switcher. Nothing here lets a live stream be recorded. The overlay probably already accepts an optional onRecord callback whose button shows only when the callback is non-null. I'll check that before I rely on it. Using it would keep this change inside the route.

My plan follows the switcher's pattern. I add a remembered showRecord flag. I pass onRecord only when channel?.contentType is "LIVE", and otherwise pass null so VOD and series get no Record button. When the flag is set and a channel is present, I show RecordDurationDialog. I give it the channel name, plus the title and endTime of currentProgram. The dialog already handles the end-time logic. It offers the programme's end only while that end is still ahead, clamps the stepper between half an hour and a day out, and starts at an hour ahead when no listing applies. I won't duplicate any of that here. The dialog closes through onDismiss, which clears the flag.

Starting the recording belongs to RecordingViewModel. I get it with hiltViewModel() inside the conditional branch, rather than threading it through PlayerRoute's signature. That way callers don't change, and the view model is only requested when the dialog is actually shown. The onRecord lambda hands the chosen end to ScreenCallbackLambda kind 6, which calls recordNow for the channel and programme. From what I understand, that rounds up to whole minutes from now and titles the recording after the programme. I should confirm that kind 6 is really the recordNow path. The doc comment on PlayerRoute also needs a line saying the Record button exists on live channels.

Edge cases are few. The program may be null, in which case the title and end are null and the dialog falls back to its stepper. The channel may become null while the dialog is open, and then the branch simply stops rendering. A test should open a live channel from the sample panel, bring the controls back with OK, and move right to Record. After that it should confirm the dialog, choose "Record until" with the default hour, and assert three things: a single recording exists for that channel's name and stream URL, its status is RECORDING, and its span is 60 minutes.